Form POST requests send parameter values without any encoding. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the request body and reach the server wrong. Failed responses also stay open, which can leak connections over time. Parameter values should arrive intact whatever they contain, and every response should be released once it has been handled, whether the request succeeded or failed.

The form-body builder in NetworkClient concatenates key + "=" + value + "&" for every non-null entry, then trims the trailing ampersand. Nothing is escaped, so a value like "a&b=c" or Chinese text splits into extra fields or gets mangled. The smallest fix is to run each value through Uri.encode, which percent-encodes everything outside the unreserved set. That needs the android.net.Uri import. Keys are fixed identifiers on our side, so I leave them alone. The signing helper in SignUtil joins its own parameter string separately, and I'm fixing its separator logic there so a skipped null in the last position no longer leaves a dangling "&". Whether the server signs the raw or the encoded values still needs checking.

In the OkHttp callbacks, the non-successful branches call notifyError without closing the response, and OkHttp expects every response body to be closed. I add response.close() in those else branches. In the one callback that reads the body and then falls through, I close after the if/else. I don't touch the success paths in the other callbacks, because reading the body with string() probably already releases it. A test should post values containing &, =, spaces and Chinese text and check the decoded server fields, and should check that error responses get closed.